The async `response(Object... result)` callbacks in LoginActivity, TeacherEvalActivity and similar screens wrap `result[0]` in pointless `(Object)` casts before null checks, `instanceof` tests and list casts. This adds noise and IDE warnings. Clean them up without changing behaviour.

In `LoginActivity.response(Object... result)`, `result` is already an `Object[]`, so `result[0]` is already an `Object`. The `(Object)` casts in front of the null check and the `instanceof List` and `instanceof Entity` tests do nothing. The same goes for `(List<TeacherEvalBy>) (Object) result[0]` in `TeacherEvalActivity`. A double cast through `Object` is only needed when casting from some other static type, which is not the case here. Dropping the inner cast gives the same bytecode and the same unchecked-cast warning that is already there.

The simplest fix is to delete the redundant casts and leave the branching exactly as it is. I'll grep other `response` callbacks for the same `(Object) result[` pattern and clean them the same way. There is no behaviour to test beyond the project still compiling and the existing login and evaluation flows still taking the same branches for null, List and Entity results.